Some explanatory comments in ADEnterGroupView and several list adapters and fragments run past the project's line-length limit. That makes them awkward to read in editors and review tools. They should be rewrapped to fit, with wording and code behaviour left unchanged.

In ADEnterGroupView, two comments are wrapped unevenly. One is the inline note in the constructor explaining that `from` is still 0 when `setPic` first runs, so the picture starts hidden. The other is the Javadoc on `setPic` describing which `from` values show a picture. Both put a very long first line before a short tail, which overruns the width the rest of the file follows. The same pattern appears in the Kotlin adapters (AnswerSelectorListAdapter, Top10RankingListAdapter, Top3BookStatisticsListAdapter) and in PubCourseMoreListFragment. Those files need the same treatment.

I'm only moving line breaks so each line fits the limit. The words stay exactly as they are. That includes identifiers such as FROM_GET_RESOURE and ITEM_COURSE_TTEM_PUBLIC, whose spelling is unclear but which are referenced by name. I won't rephrase the comments or touch any code, so there is no behaviour for a test to pin down. A build plus a line-length lint check is enough to confirm the result.